Two things in the file list screen need fixing. First, the date-sort toggle flag is flipped from the loader's background sort, while the UI thread also reads and writes it. It should change only on the UI thread, and the newest/oldest toggling users see today must stay the same. Second, when the interstitial ad fails to show after a user confirms a deletion, the deletion silently never happens. A confirmed deletion should go ahead whether the ad is dismissed or fails to appear.

Today LoadFilesTask sorts the list newest first with Collections.sort, and that work runs during the background scan. Its comparator writes fragmentRef.get().sortByDate = false on every comparison. The sort toggle in the fragment reads and writes the same flag on the UI thread, so a plain field is shared across threads with no ordering. The comparator also calls fragmentRef.get() on every compare, which is a poor place for side effects. The behaviour people rely on comes from the fact that Collections.sort never calls the comparator for fewer than two items. With zero or one file the flag stays true, and with two or more it ends up false, so the next date sort gives oldest first.

I want the comparator to be pure. The flag write moves into onPostExecute, which runs on the UI thread, guarded by list.size() > 1. That reproduces the old effect exactly without depending on how the sort calls its comparator. I could make the field volatile or synchronize it instead, but that leaves a side effect inside a comparator and keeps the cross-thread write. The comments at the toggle site and on fragmentRef also need updating, because the flag is now set after sorting and fragmentRef is read after the scan. Whether the fragment can be gone by the time onPostExecute runs still needs a look.

For the ad, onAdFailedToShowFullScreenContent is empty, so the confirmed delete that runs on dismissal is lost. I make it call onAdDismissedFullScreenContent, the same approach as the main activity's pending action.

Tests should pin down three things. A load of zero or one file leaves sortByDate true. A load of two or more sets it false. An ad show failure still performs the deletion.